The application's component manager is built with a supplier that has an empty body, so it never produces the application component. Anything that asks BaseApplication for its generated component gets nothing usable, and dependency injection for the app fails. The supplier should return a real, properly built application component.

Right now BaseApplication builds its componentManager, a d_2, from an anonymous e_2 whose body is empty. As a result, when generatedComponent() asks the manager for the component, the supplier has nothing to hand back. The class comment says that otherwise a ClassCastException is thrown, so callers expect a real component here. I'll override get() in that anonymous supplier so it returns new AppComponent, built from a me.a_2 wrapping BaseApplication.this plus a plain Object for the second argument. Because the class is inner and anonymous, I need the qualified BaseApplication.this to reach the application and not the supplier itself.

The component classes are being reworked alongside this. ActivityBase and ViewModelBase now also implement the Hilt component interfaces, and the view model maps are keyed by full class names. AppComponent's constructor signature still needs a look to confirm it takes exactly these two arguments in this order. A test should check that generatedComponent() returns an AppComponent and that repeated calls return the same instance. The caching is probably done by d_2.